The mock-exam tests repeat work that other test classes already cover. The no-paid-test recharge offer is walked through both here and in the recharge tests. The "too many characters missed" rule is split between a silence test here and the seventy-percent test in the exam rules tests. The exam-start helper also signs in a fresh phone number on every call, so one user cannot take two exams in a row. Each flow and rule should be tested once, in the class it belongs to. A signed-in user should be able to start the exam again within one test.

Today `startExam(String phone)` signs in with that phone and "secret8", buys one test with `AppRun.buy(main, "1")`, opens the preview and waits until the paper grid has an adapter. Because sign-in is part of the helper, every caller gets a new user and a new `MainActivity`. A test that wants to end one exam and start another as the same person has no way to do it.

Two tests here overlap with other classes. `userWithNoPaidTestGetsServerMessageAndRechargeOffer` opens the preview for a user with no tests and checks several things in order. It waits for the "您的模拟考试次数已用完,请充值后再考试" alert, then checks the "请等候试卷加载成功" toast on `bt_next` and that no screen follows. It then presses the positive button, follows to `RechargePageActivity` and asserts that the preview finishes. The recharge tests reach the same preview and the same offer, but they only wait for any `AlertDialog`. I will move the exact checks there and drop this test. The recharge flow should own its entry point, and it should not also live in the exam tests.

`partReadAsSilenceMissesTooManyAndEndsTheExam` is the lower end of the rule that `partFailsOnlyAboveSeventyPercentMissed` already tests. It sets `spokenShare = 0`, reads part 1 with 210 and 42, confirms the "漏读的字太多,请重新考试" alert, and checks that part 1 finishes with no next screen. I will fold it into the rules test so the whole missed-character limit sits in one place. The rules test will first fail part 1 as silence and then, as the same user, start a new exam and go on to part 2. For that, `startExam` has to take a `MainActivity` instead of a phone number, and the caller does the sign-in. I prefer this to adding a second overload. Only one caller will remain, and a single signature keeps "who is signed in" visible in the test.

Edge cases come from shared state. `spokenShare` is static, so after the silence run it stays 0. The second exam must set it back to 1 before reading, or part 1 fails again. The second `startExam` buys another test for the same user, so the helper must not assume that the user starts with no tests. `alert`, `readPart`, `next`, `spokenShare` and `startExam` must be reachable from the other test classes in the package. They probably are already, but I still need to check. Once the two tests are gone, the static `click` import, `RechargePageActivity` and `ShadowToast` are unused here and should go. The Javadoc on `startExam` should stop saying it signs in.

For the tests themselves, the rules test should pin down the full sequence. Silence on part 1 ends the exam: the alert appears, the activity finishes, and no next screen follows. A fresh exam by the same user then reaches `TwoTestActivity`. The recharge test should pin down the exact server message, the toast when `bt_next` is pressed before the paper loads, no navigation, and the preview finishing once the recharge page opens. The remaining tests in this class, such as the RTMP failure test, should be left as they are.